If a line-based card reader over TCP is told to stop polling while a poll command is still waiting for its reply, a card reply that arrives afterwards must not reach listeners as a card event. The reader should also fall back to alive checking rather than staying in a polling state. Nothing in the tests covers this window between a stop and a late reply. A regression test is wanted so that a card tapped just as polling is cancelled never gets reported, and so that the reader's state after the stop is fixed.

The existing tests in this class drive a `CardReader` against a loopback `ServerSocket` peer. They check that events such as PAID come through a queue from `listen(reader)`. None of them checks the race where `stopPoll()` is called after a POLL command has gone out but before its reply comes back. I still need to look at how the reader's line-based job matches a late reply to the current task. It may dispatch that reply as a card event even though polling has already been cancelled.

I want a deterministic test rather than one that depends on timing. The peer reads bytes up to a carriage return. It answers every command with the plain "OK,0A1B2C" reply, except a line starting with "POLL". For POLL it counts down a `pollSent` latch and then blocks on a `stopped` latch. Only after that does it send a reply that probably looks like a card read. The test waits on `pollSent`, calls `stopPoll()`, and only then releases `stopped`. This guarantees that the card reply arrives strictly after the stop. Sleeps would not guarantee that.

For the assertions I drain the queue with a one-second poll. I skip NORMAL events, because the reader may legitimately report its ordinary status. Any other event is a failure, and the message names its type and error code. I then check that `getTaskType()` returns `TaskType.ALIVE_DETECT`, which pins the state the reader falls back to. I use "alivecheck:60" so that no periodic alive command interferes within the test window. The test carries `@Timeout(20)`, and `reader.close()` runs in `finally` so a hung peer cannot block the suite. The peer swallows exceptions, since the socket closing at teardown is expected.

Only the test file changes, so the imports need `CountDownLatch` added. If this test fails against the current reader, the fix belongs in the reader's job handling and still needs a look there. What the test pins down is that no non-NORMAL event is delivered after `stopPoll()`, and that the reader ends in ALIVE_DETECT.